The older screens read the device's status through `AppConfig.getDeviceInfo()`, but that returns a separately stored JSON object. It can be null or stale even after a status reply has been parsed. It should always reflect the last status reply, and be null only before the first one. The firmware check reply also needs a way to be stored in `AppConfig`, so these screens can tell whether newer firmware exists.

Today `getDeviceInfo()` just hands back a private `deviceInfo` JSONObject that sits beside the parsed status. The status itself is kept as a `StatusInfo`, reachable through `lastStatus()`. Keeping two copies means the JSON one can fall behind or never get filled. Rather than wiring a second write path, I drop the field and build the JSON on demand with Gson from `lastStatus()`. That way there is one source of truth. This mirrors how the new `StatusParser` turns reply JSON back into a `StatusInfo`.

The method returns null when no status has arrived yet, and also null if the JSONObject constructor throws `JSONException`. It no longer needs `synchronized`, since it touches no field of its own. I should still check that `lastStatus()` is itself safe to call from these screens' threads. The keys come out under Gson's names for `StatusInfo`. I probably need to check that these match what the older screens look up (deviceInfo, battery, sdcard and so on).

Separately, `firmwareInfo` has a getter but no way to be set. I add a synchronized setter so the firmware check reply can be stored, presumably for `DeviceStateUtil.hasNewFirmware`. Callers that used to write `deviceInfo` directly, if any, need updating.

Tests should pin down:
- null before the first status
- the expected top-level sections after one arrives
- the firmware info round-trip